JobDetailBinding, like the other generated-style binding base classes, hands its arguments to the ViewDataBinding constructor in the wrong order, putting the count first and the binding component last. The bindings should construct correctly so the job detail screen and the rest can use them.

The JobDetailBinding constructor currently calls super with the local field count 1 first, then _root, then _bindingComponent. As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then the int count. So the int and the Object are in swapped positions. That probably fails to compile, or at best misroutes the root and component. The same inverted call appears across the sibling bindings, such as SingleTextBinding2, RecyclerListBinding and CloseButtonContainerBinding, so I fix them all in one sweep rather than adding an adapter constructor or helper that would hide the mismatch.

I reorder the arguments only and keep each value as it is. JobDetailBinding keeps its 1 and the others keep their 0 or 1, but the existing comments that call the count the first super argument no longer hold. Field assignment after super is unchanged, and views are still not null-checked. Other bindings not touched here still need a look for the same pattern. A test should build a concrete subclass and check that getRoot returns the passed _root and that the view fields hold the arguments given.